Equality checks in the code call kotlin.jvm.internal.Intrinsics through a short, unclear name `a` rather than the readable `areEqual`. This hides the intent of conditions such as the "Up Next" label check in SpotlightKt and makes the code harder to read and maintain. Use the clear name everywhere.

In SpotlightKt, `keepMetaLine` is true when `base.progress` is non-null or when `Intrinsics.a(base.label, "Up Next")` holds. It then decides whether `metaLine` keeps `baseMetaLine` or takes `joinedParts`. The name `a` says nothing about the check, and the comment above it only repeats the `Intrinsics.a(base.label, "Up Next")` call. The same cryptic call shows up elsewhere, for example in ClickAction's playlist-id check and ListItemLambda's "rec:" focus key, so the fix is a project-wide rename to `areEqual`, not a local edit.

I could swap in `Objects.equals` or plain `==`, but staying on `Intrinsics.areEqual` keeps the null handling exactly as it is and matches the other call sites. Behaviour should not change. A test should pin down that an item labelled "Up Next" without progress keeps `baseMetaLine`, and that other labels without progress take `joinedParts` when it is non-null. The comment still names `Intrinsics.a` and probably needs updating too.